The MetaApi calls for chartlet templates and role action materials now name their identifier parameter `id`, not `templateId` or `roleId`. The AI report model still passes the old names, so it no longer compiles. Its template and role-action loading need to work against the updated API.

In AiReportModel, loadTemplate calls getChartletTemplateRx(1, templateId = templateId), and loadRoleActions calls getRoleActionMaterialRx(chartletType = chartletType, roleId = roleId). Both use Kotlin named arguments. Once the MetaApi methods call that parameter `id`, these call sites fail to compile. The related closure for getChartletTemplate is already moving to `id = templateId`, and it also makes its templateId nullable. The smallest fix that matches that closure is to keep the local names and only change the argument labels. I could pass the values by position instead, but the named form shows which value is which next to the leading 1 and chartletType.

Nothing else in either method changes. The isSuccess check and the exceptions in the map blocks, such as "获取动作失败!", stay as they are. Any other callers of these MetaApi methods probably need the same rename, and I still need to look through the project for them. A test should check that loadTemplate and loadRoleActions send the given id to the service, and still raise an error on an unsuccessful response.